Taking a photo from the photo picker fails on Android 7 and later: the app gives the camera a plain file: uri for where to save the picture, and newer Android versions refuse to let such a uri leave the app. The camera option should work on those devices and keep working on older ones.

Right now the camera action in PhotoSelectActivity creates tempFile under BaseLocalConfig.DEAFULT_DIR_IMAGE and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. The result Intent's data is never read; the app relies on the camera having written the full image to that file. From Android 7 (API N) a file: uri in an outgoing intent is rejected, so the capture never starts there. My fix is a content uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that uri. Below N I keep Uri.fromFile, so older devices behave as before. The manifest and the provider's paths resource probably need a look to confirm this authority is declared and the image directory is mapped. If it isn't, getUriForFile will throw.

For the test, the camera will no longer receive a plain path. The test should take the uri from EXTRA_OUTPUT and resolve it the way the provider maps it to external storage. It should write the photo there, then check that the delivered event is "file://" plus that path and that the activity finishes.